The popup menu can only show the fixed list of titles from the app's tab0 string array. Screens that need a different set of choices, such as a sort or filter menu, can't reuse it. Callers should be able to pass their own titles and keep the existing behaviour: the first title marked, and the tapped entry becoming marked.

Today `initMenuData(Context)` reads `R.array.tab0` and builds the list of maps with the first item marked. Whatever menu data is built that way is what the popup shows, so the titles are tied to that one resource. I'll split the builder so a `String[]` overload does the work and the context version just forwards the resource array. That keeps the current path unchanged and avoids a second copy of the map-building loop. The new `Show` overload will put the built list into `menuData1` and delegate to the existing `Show` with `which` set to 1. The existing docs say only `which == 1` changes the selection marks, which is the tapped-item marking I want.

I'm also adding a static `initUtil()` that lazily creates the singleton, so callers can get the instance without a context. Each call rebuilds `menuData1`, so the mark resets to the first title every time the menu opens. An empty titles array probably yields an empty popup, and its handling still needs a look. A test should check that the titles appear in order, that the first starts marked, and that a tap moves the mark to the tapped entry.